Picking an image for a card in EditCardActivity crashes when the gallery or file provider returns no cursor, no rows, or no DATA column for the chosen URI. In those cases the image should simply stay as it is, not take down the card editor.

For request 0, the result handler resolves the picked URI to a file path by querying MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A provider can return a null cursor, an empty cursor, or a cursor without that column. In each case the current code throws, either a NullPointerException on the cursor or an exception when reading column -1 or a row that is not there.

I'll start imageFilePath as null and only fill it when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. The cursor still gets closed whenever it exists. I don't need to add a separate branch for the null path, because the code after it already relies on a failed decode returning null and leaving the image unchanged. I still need to check whether BitmapFactory.decodeFile tolerates a null path. A test should feed in a null cursor, an empty cursor and a missing column, and assert that there is no crash and the image is unchanged.